The emoji filter in the custom EditText sometimes checks the wrong span of text. It reads inserted content from the cursor position captured before the edit, not from where the insertion actually happened. As a result, an emoji pasted or inserted away from the cursor can slip through, or the wrong text is inspected. The filter should always examine exactly the newly inserted characters.

Right now beforeTextChanged stores getSelectionEnd() in selectionStart for user edits. onTextChanged then takes s.subSequence(selectionStart, selectionStart + count) to get the new content. The cursor position before an edit does not always match where the text lands. A selection replaced from its start, a programmatic insert, or an input method composing text elsewhere can all move the new characters. When that happens the slice covers the wrong characters, or the length guard ends the check early. The start argument of onTextChanged already gives the exact offset where count new characters begin, so using it is correct and it is also simpler.

I'm removing the selectionStart field and its assignment. The s.length() < start + count guard stays in place as a defensive bound. The restore logic and the selfChanging flag do not change. A test should replace a selection that does not end at the cursor with text that contains an emoji and confirm it is rejected. It should also confirm that inserting plain text in the middle of existing content is not flagged by mistake.